The video list adapter is hard to read and maintain. Its parameters carry meaningless names such as `i` and `i2`, so it is not obvious which value is a list position, which is the 1-based clip number, and which is a view type. The bind method also casts the same holder ten separate times into ten differently named locals, once per clip. I'd like the adapter and the click callback in the main screen cleaned up so their intent is clear at a glance, without changing which text, image or clip number any row shows or reports.

Right now `onBindViewHolder` takes a `final int i`, derives `i2 = i + 1`, and sets a click listener on the root view that calls `onClickAdapter.onClickVideo(i2)`. It then switches on `i2` across ten cases. Each case casts `viewHolder` to `MyViewHolder` into its own local, `myViewHolder` through `myViewHolder10`, sets the Arabic title on `tvItem`, and sets a background drawable on `imgViewItem`. Cases 7 to 10 reuse img1 to img4. The listener line also does its own inline cast. So the same cast happens twice on every bind, and the names give no hint that `i` is an adapter position while `i2` is a 1-based clip number.

The cause is naming, not logic. The interface method `onClickVideo(int i)` and `onCreateViewHolder(ViewGroup, int i)` have the same problem: the reader has to work out that one `i` is a clip number and the other is a view type. I'll rename them to `number` and `viewType`, the bind parameter to `position`, and the derived value to `number`, so each name matches what the existing comments already describe.

For the repeated casts, I'll cast once at the top of the bind method into a single `myViewHolder` and use it both for the listener and inside every case. I considered collapsing the switch into two parallel arrays of titles and drawables indexed by position. That is shorter, but it changes the structure and the failure mode: an out-of-range index would throw, while the switch simply skips the update. I want this change to leave behaviour untouched, so I keep the switch, its order, its strings and its drawables exactly as they are. The comments about 1-based numbering, image reuse and the unreachable default stay as well.

The bind parameter does not need `final`. The lambda captures `number`, which is assigned once and so is effectively final, and it does not capture the parameter at all. Declaring `myViewHolder` before the switch also removes the old case-1 local of the same name, so there is no clash. Java switch cases share one scope, which is why the old code needed ten distinct names. With a single variable declared outside the switch, that constraint goes away.

Outside this file, `MainActivity` implements `OnClickAdapter`. Its `onClickVideo(int i)` gets the parameter renamed to `number` and passes that to `intent.putExtra(MyVideoPlayer.EXTRA_VIDEO, number)`. I'll also drop the trailing comment on its `@Override` that names the interface's full package path, since the annotation alone is enough. Parameter names are not part of the method signature, so the override still binds correctly. Any other implementers of the interface probably need no change, but I'll search for them to be sure.

A test should pin down that nothing visible moved. Binding position 0 should show "المقطع الأول" with img1, and clicking it should report 1. Position 7 should show "المقطع الثامن" with img2 and report 8. Position 9 should show "المقطع العاشر" with img4 and report 10. A test that binds a holder at one position and then rebinds it at another would confirm that the click reports the latest number. On the activity side, a click should start `MyVideoPlayer` with `EXTRA_VIDEO` set to that same number.